The sorted examinations list request no longer lines up with where it is built. The examinations gateway now creates the request for a sorted page and hands itself over, but the request mapper still expects the list view model. It also reads the record id's value as a raw field, which EhrId no longer exposes. Sorted examination pages should load from the gateway's API service for the selected record, with the same sort direction and field rules as before.

Right now ExaminationsRequestMapper takes an ExaminationsListRxViewModel and reads apiService and detailsSource from it. It takes the long value straight from ehrId.value. getExaminationsSorted in ExaminationsGateway builds ExaminationsRequestMapper(type, this, page), so the constructor type no longer fits. Other mappers touched alongside it switch from ehrId.value to ehrId.getValue(), so the field access has to go here as well. The simplest fix is to change the field and constructor parameter type to ExaminationsGateway. The gateway declares apiService and detailsSource with @JvmField, so the Java field reads keep working unchanged. I could pull out a small interface for the two members, but the gateway is the only caller and that would add a type for nothing. I'm keeping the field named viewModel and the "this$0" null-check label so the rest of apply stays the same. The name is now misleading, but renaming it is a separate cleanup.

The logic itself should not move. NAME sorts ascending and everything else descending. NAME maps to "NAME" and DATE to "DATE_EXAM", and any other value throws. The null checks on sortType, the gateway and the selected ehrId stay as they are. A test should check that NAME produces an ascending "NAME" request and DATE a descending "DATE_EXAM" request, and that the ehrId's value and the page number reach the API service. It should also check that an unsupported sort type still throws. I still need to check whether any other caller constructs this mapper with a view model.